The customer list report screen is hard to read because of vague local names. The two date buttons are called `edittext` and `edittextTo`, even though they are Buttons and not text fields. The shared date listener is `dateD`. In the list adapter and the result handler there are names like `amCoDat`, `nl` and `lnr_view`. Anyone changing the date-range or list logic has to work out what each one means first. I'd like these renamed so the code says what each thing is. The screen's behaviour should stay exactly the same, since this is only a readability cleanup.

Today the fragment keeps two Button fields named `edittext` and `edittextTo`, bound to `R.id.datefrom` and `R.id.dateto`. Each one's click handler makes a fresh `Calendar`, assigns a new `DatePickerDialog.OnDateSetListener` to the shared field `dateD`, and shows a picker. `updateLabel` and `updateLabelTo` then write the formatted `yyyy-MM-dd` date into the matching button's text. The comment says the Go handler reads that text back as the range. The names tell the reader the opposite of the truth: "edittext" suggests an input field, and "dateD" says nothing about its role. In the adapter's `getView`, `amCoDat` holds the view for `R.id.lastPaid`. In the success branch of the response handler, the adapter is `nl` and the ListView is `lnr_view`.

The problem is only naming, so the fix is only renaming. The buttons become `dateFromButton` and `dateToButton`, which match their layout ids and their type. The listener field becomes `dateSetListener`. `amCoDat` becomes `lastPaid`, after the id it binds. `nl` becomes `adapter` and `lnr_view` becomes `reportList`. While I'm in those lines I'll also normalise the spacing around `=` on the `findViewById` assignments. The same kind of cleanup is happening in sibling fragments such as CustomeView, CustomerLogin and PaymentDetails, so this file fits the same pattern.

I considered going further. The two click handlers are almost identical and could share a helper that takes the target button. The `myCalendar` and `dateSetListener` fields could also become locals, since each click rebuilds them. I'm leaving both alone on purpose. The structural change would alter when state is created and captured, and this task is meant to change nothing at runtime. Keeping it to renames makes it easy to check by eye.

The edge cases are about completeness, not logic. Every use of the old field names has to move, including the two `updateLabel*` methods and the Go handler that reads the button text. I'll probably need to search the whole file for `edittext`, `edittextTo` and `dateD` so no stale reference is left; the compiler will catch any I miss. I must not touch the view ids, the date format string, the `Locale.US` formatter or the `mProgress.dismiss()` calls. Existing comments that describe behaviour, such as the null-Double warning in `getView`, stay as they are because that behaviour does not change. I also want to be sure the new local `lastPaid` does not shadow any field of that name in the adapter or the fragment; I'll check that before settling on it.

Nothing outside this file should refer to these members. They are private or package-level UI fields inside a fragment, though I'll still grep the project to be sure. The layout XML is untouched, because only the Java names change and the `R.id` references stay the same.

For testing, a quick UI check should pin down that behaviour is unchanged. Tapping the from button opens a picker on today's date, and picking a date puts it in `yyyy-MM-dd` form on that button only. The to button behaves the same way independently. Pressing Go uses those two texts as the range. After a successful response the list fills with id, name, amount, house name and last-paid date, and the total shows in `totAmt`. A clean build is the main proof that no reference was missed.